Observers and callbacks that work on edit fragments keep downcasting `fragment.binding` to a concrete binding class, such as the sticker-edit or hair-color binding, before they touch a view. These casts are noise, and they fail only when the code runs. Fragments should expose correctly typed bindings so callers reach their views directly.

In `FaceBoundsObserver`, the branch that re-enables editing casts `fragment.binding` to `FragmentStickerEditBinding` to get `layoutEdit` for `BaseEditFragment4.postVisibility`. The hair-color branch casts to `FragmentCoordinatorHairColorEditBinding` in both arms of the `floatValue == 0f` check, only to call `hairlineSeekbar.setProgress`. The cause is that the base fragment probably exposes `binding` as a generic or base type, so every caller has to cast. The better fix is to have each edit fragment declare its own binding type, probably through a type parameter on the base class. Then the casts in this file can simply go. Keeping local cast helpers would only hide the problem.

The sticker-edit and hair-color fragment classes have to change alongside this, and so does `FragmentInvokeCallback`, which casts `f.binding!!`. Since `!!` is still used there, the property is probably still nullable, and that needs a look. The runtime behavior must not change. A test should check that a value of 0f still puts the seekbar at 60 and any other value is used as it is. It should also check that `layoutEdit` is still hidden through `postVisibility` before the fragment closes.